Several bugs on the main screen need fixing, and each needs a regression test so it stays fixed.

First, the outgoing-call flash switch turns itself off when the notification-listener permission is missing, even though only the phone-state permission should matter for it. Second, after a rotation the master on/off switch no longer updates the visible General tab's diagnostic text, which keeps saying everything is off. Third, the installed-apps list on the apps tab is changed from a background thread while the adapter is showing it, which can crash or show stale rows.

Each case should be covered by a test in the main activity tests.

On the call/SMS settings fragment, the stored switches are corrected before the checkboxes are restored. The code clears the outgoing-call switch along with the SMS switch when the notification listener is not enabled. Outgoing calls need only READ_PHONE_STATE, the same as incoming calls. So I group both call switches under the checkPermissionCall() branch and leave only the SMS switch under the listener check. The test grants only READ_PHONE_STATE, stores the outgoing switch as on and opens the activity. It then asserts that both the stored preference and chbOutgoingCall are still checked.

For the rotation case, my guess is that after recreate the master switch tbAllAlert still refreshes a General tab fragment from before the rotation, not the one on screen. That part of MainActivity still needs a look, and the exact fix goes there. The test builds the activity through an ActivityController, recreates it, takes the new instance, idles and checks tbAllAlert. It then asserts that tvDiagnosticDescription no longer contains the off_all_notification text. That pins the behaviour the user sees, not how the fragment is found.

In SettingsOther, UpdateAdapterList clears and refills listApp inside doInBackground, while the adapter may be bound to that same list on the UI thread. I could synchronise access, but the simpler fix is to do only the database read in the background. doInBackground keeps the result in a field, and onPostExecute swaps it into listApp and then calls notifyDataSetChanged. The null check on loaded covers the early return when listApp or radapterAppInfo is null.

The test has to tell the two threads apart. So it overrides the AsyncTask executor to collect the background runnables, recreates the activity and runs them by hand without idling the main looper. The rvAllApp adapter must still report 0 items at that point. Only after idling should the count match getMainListAppThisSettings().